Colour and drawable lookups across the app go through a custom helper, `app.compat.ColorResolver`, which duplicates what AndroidX already provides. It is a wrapper we maintain ourselves for no benefit. Callers such as HomeActivity's drawer gradient should use the standard AndroidX lookup instead. The resolved colours and drawables must stay the same.

HomeActivity imports `app.compat.ColorResolver` under the alias `ColorCompat` and calls `getColor` on it to colour the two drawer gradient layers, using `R.color.drawerBackground` and `R.color.clock_color_divider`. The same helper appears in adapters, view holders, fragments, the drawer layout and CircleButton. It exposes `getColor(context, id)` and `getDrawable(context, id)`, which match `ContextCompat`'s signatures. So the cleanest route is to call `androidx.core.content.ContextCompat` directly everywhere rather than keep a local alias or add another wrapper. Here that means swapping the import and the two call sites. It does not change the gradient bounds or the layer array.

Other callers need the same swap, and a few need extra care. Some files already import `ContextCompat` and only lose the old import. SearchListFragment passes `getContext()`, which is nullable. Because it sits inside a non-null check, `requireContext()` is the natural replacement. I still need to check the files I haven't touched for any leftover `ColorResolver` references before the helper can go. A build plus a quick visual check of the drawer and tab colours should confirm that nothing shifted.